The account info dialog in SettingsMenuActivity holds the trial-status view and its label in local variables spelled "Trail" where "Trial" is meant (txtTrailAccount and txtTrailAccountLabel). The misspelling makes the code harder to read and search, since the value it shows comes from the "is_trial" preference. The local names should use the correct word, so code that reads "trial" matches what the view displays. Nothing visible to users should change: the dialog should show the same text, labels and behaviour as before.

In the method that builds the account details dialog, the trial-status TextView and its label are looked up by R.id.txt_trail_d and R.id.txt_trail_d_label and stored in txtTrailAccount and txtTrailAccountLabel. The text set on the value view comes from the "is_trial" preference. If it equals "0" the view reads "This is not Trial Account.", and otherwise it shows the stored value uppercased. The neighbouring code uses "trial" throughout (getTrial, is_trial), so the "Trail" spelling in the locals looks like a typo.

I'm renaming only the two local variables to txtTrialAccount and txtTrialAccountLabel and updating the setText call that uses the value view. I'm leaving the resource IDs txt_trail_d and txt_trail_d_label alone. Renaming them would mean editing the layout XML and any other code that points at those IDs, which is a bigger change than this cleanup needs. Since only this file changes, the IDs have to keep their current names. The label variable is probably used further down in the method, for styling or visibility, so I need to look at the rest of the method and rename every use. Otherwise it won't compile.

Behaviour doesn't change: same views, same preference reads, same strings. A compile plus a quick check that the dialog still shows the trial text and label covers it. No new test logic is needed beyond confirming the dialog still fills in the same fields.